The voucher tab screen (DPVActivity) is hard to maintain. It selects tabs, registers tab and page listeners, sets tab titles, builds the count badges and configures the action bar through fields and methods with unclear one-letter names such as `j`, `V`, `r.a`, `tab.d`, `a(...)` and `m`/`n`. Nobody can tell what these do, and they can break whenever a library changes. The error dialog's listener also seems to get the wrong object. The screen should work exactly as it does now, written against the documented, readable APIs, with the dialog listener getting the activity.

Today the activity wires up its TabLayout and ViewPager2 in ways that only work if I know what each unclear member means. It calls `tablayout.j(tab, true)` to select the first tab and, in the page callback, the tab matching the swiped page. It defines a `TabLayout.d_2` listener that reads `tab.d` as the position. It adds that listener straight into the `V` collection after a `contains` check. It appends the page callback to `viewpager.r.a`. From how each is used, these are tab selection, `OnTabSelectedListener`, `getPosition()`, the listener list and the page-change callback list. I mean to name them by what they are.

The public counterparts are `selectTab(tab, true)`, `TabLayout.OnTabSelectedListener`, `getPosition()`, `addOnTabSelectedListener` and `registerOnPageChangeCallback`. Touching `V` and `r.a` directly skips whatever bookkeeping the widgets do when listeners register, and ties the code to internal layout. The comment says the listener is registered only once. This block builds a fresh listener each time, so the old `contains` check never matched anyway. `addOnTabSelectedListener` probably does the same duplicate check internally, but I should confirm that rather than assume it. The two-way sync stays the same. The tab listener only calls `setCurrentItem` when the pager's current item differs from the tab position. That guard is what stops the tab→page→tab loop, so it has to survive unchanged.

The badge code is the worst part. Each of the four counts is built through `c.a.a.a_2.b_2`, with fields `a`, `d` and `b` set to 1, `R.color.white` and the count. Then a `c.a.a.a_2` is made from it and turned into text with `.e()`. I'll switch to the project's `app.badge.BadgeDrawable` and its nested `Style`, whose fields `layoutMode`, `textColor` and `count` read as what those assignments mean, with `toSpannable()` for the text. The constructor arguments, including the nulls, stay as they are, so the badges should render the same. The tab titles go through `Tab.setText` instead of `a(...)`. The `Objects.requireNonNull` calls on tabs 0 to 3 stay, so a layout with fewer than four tabs still fails at that point, before the pager adapter is set.

One real fix rides along. In the error callback, `new DpvTokenListener(this, error)` sits inside an anonymous callback, so `this` is that callback object and not the activity. The listener should get `DPVActivity.this`, matching the activity already passed to `showSingleButtonDialog`. Whatever `DpvTokenListener` does with its first argument probably expects the screen, so I should check its constructor signature.

The toolbar setup calls `m(true)` and `n(true)` on the support action bar. Those become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which fits a screen with a back arrow. The `requireNonNull` on the first call stays, since `setSupportActionBar` runs just before. The same kind of cleanup is happening in the online shopping, phone verification and home screens. I'll keep imports consistent with theirs and check that nothing else in the project still refers to the old unclear types.

A test should check four things. Tapping tab N moves the pager to N. Swiping to page N selects tab N without bouncing back. All four tab titles show their label followed by the matching count badge, with "Other Shopping Vouchers" carrying the upcoming count. An error response shows the dialog with a listener bound to the activity. A check that the up arrow appears in the toolbar is worth adding too.